Every time the web view screen resumes, it starts a timer to close the loading spinner after 3000 ms. That timer is never cancelled, so its background thread lingers after firing. The timers should finish once their job is done and not pile up across resumes.

In onResume I install a WebViewClient whose onPageFinished dismisses progressDialog. I also create an anonymous new Timer() and schedule one TimerTask at 3000 ms that dismisses the dialog if it is still showing. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage collected, and nothing cancels this one. So each resume leaves a thread behind after the single run. The same one-shot pattern appears in UserSettingActivity's cache-clearing dialog, and HomeFragment keeps a repeating notice timer, so those need the same kind of care.

The narrowest fix is to hold the Timer in a final local and call timer.cancel() inside run(), after the dismiss check. That lets the thread end after its one run, whether or not the dialog was already closed. I could store the timer in a field and cancel it in onPause. That would also stop a pending dismiss when the user leaves early, but it changes when the spinner can close, which I don't want here. A test should confirm the timer no longer accepts scheduling once its task has run.